Icons reshaped to the chosen shape (for example a circle under "internal_icon_shape") need a consistent target pixel size. The device profile gives the icon size only in dp. The shaping code and its tests need the cache's bitmap size in pixels from one place, without each caller converting it.

Right now InvariantDeviceProfile sets iconSize in dp: 72 when the smallest screen width is at least 600dp, otherwise 56. Nothing exposes the pixel size of the bitmaps the icon cache produces. The icon shape helper that clips icons to a circle or other shape needs that size to build its output and its mask. A test also needs to create square source bitmaps of the same size and check that the result keeps that width. If each caller converted dp to px with the display metrics on its own, the results could drift apart, or someone could pass dp where px is expected.

I'll add an iconBitmapSize field and compute it once in the constructor with Utilities.pxFromDp(iconSize, dm), reusing the DisplayMetrics already loaded there. That keeps it in step with iconSize. On an xhdpi 360dp-wide configuration it comes out at 56dp scaled by the density. The test should reshape a square bitmap of iconBitmapSize with the circle shape. It should assert the width is unchanged, the corner pixel is transparent and the centre is opaque and blue. It should also assert the bitmap comes back as the same object when shapes are off.